When the background service is destroyed, the battery broadcast receiver it registered stays registered. The storages manager and network state monitor also stay hooked to the service. The activity has the same problem with its storages and network monitors. Registrations that outlive their component can leak, and Android may log or complain about them. The service and the activity should each release everything they registered when they are destroyed.

Right now registerBatteryReceiver creates a BatteryStatusReceiver in a local variable, registers it with the battery and power intent filter, and calls refresh. Because the reference lives only inside that method, onDestroy has nothing to pass to unregisterReceiver. onDestroy releases the wake lock and nothing else. I'll keep the receiver in an m_batteryReceiver field and call unregisterReceiver on it in onDestroy, before super.onDestroy. I'll also call unregister(this) on m_storagesMgr and m_networkStateMon, which probably need that method added on their classes. The activity's onDestroy needs the same two unregister calls.

There is an edge case. If registerBatteryReceiver, or whatever creates the storages manager and network monitor, never ran before onDestroy, then unregisterReceiver gets null or the managers are null. That would throw. I still need to check that these are always set up in onCreate, or else add guards. Each unregister should undo exactly what its register did, so a second registration or unregistration does not throw. A test should destroy the service and the activity and confirm no leaked-receiver warning appears and no exception is thrown.